The category label array in the new-course screen, the library screen and the library grid adapter is named `courses`, though it holds category names like "Design" and "Web". This misleads readers about what the strings are. It should be named for what it holds, with behaviour unchanged.

In NewCourse, a private `courses` array of thirteen labels, "3d + Animation" through "Web", feeds the category spinner's ArrayAdapter. The same list is in LibraryFragment and is handed to LibraryGridAdapter. The adapter puts each label on a card and sends it as the "type" extra that CategoryView compares against stored course categories. Calling these strings "courses" invites confusion with actual course records, such as the `course` object NewCourse already checks before building the spinner. Renaming to `categories` matches the spinner, which is already called `category`.

This is purely a rename. The strings, their order and their count must not change, because the library labels run parallel to `libraryThumbs` and are matched exactly as category filters. The field, the constructor parameter, the adapter's uses and the comments that mention "courses" all have to follow the new name. Any other references to these arrays probably need a look too. A test should confirm that the spinner shows the same thirteen entries and that tapping a library card still sends the same "type" value.